The title-picker list in ChooseTitleRvAdapter crashes when it is shown before its list of titles has been set. It should show an empty list instead. Row inflation also depends on a context the adapter keeps, which makes the adapter fragile.

Today getItemCount returns titles.size() without any check. If the adapter is attached to a RecyclerView before its titles are supplied, or is given null, the layout pass calls getItemCount and throws a NullPointerException. The smallest fix is to report zero items when titles is null. The other choice would be to force an empty list at construction or at every setter, but I can't be sure every caller goes through those paths, so I'm guarding at the point where the list is read. The other methods should still get a look, since they are probably only reached when the count is above zero.

In onCreateViewHolder the LayoutInflater comes from the adapter's stored context field. The parent ViewGroup always has a live, correctly themed context, so I'll use parent.getContext(). That removes the need for a non-null stored context when rows are inflated. I'm keeping attachToRoot false. A test should bind the adapter with null titles and expect a count of zero and no crash. It should also check that rows still inflate from the parent.